The view binding classes for the small status page and the "load more" footer refer to view IDs through `R.Id`. Android generates ID constants in the lowercase `R.id` class, so these bindings do not compile. They should resolve their child views properly and build again.

In `LayoutStatusSmallPageBinding`, the bind logic looks up `error_group`, `errorTV`, `loadingView` and `retryBtn` in field order inside the `missingId` block. Before each null check it stores the ID in `id`, so a break leaves the ID of the first missing child for the error message. The constants are written as `R.Id.xxx`. The resource class Android generates for IDs is the nested `id` class, lowercase. `R.Id` probably resolves to nothing and the file fails to compile.

The fix is only the class name, changed to `R.id`. The lookup order, the `findChildViewById` calls and the early-break error path all stay as they are. `LoadingInsMoreBinding` has the same mistake for `loadingView`, and other binding classes probably do too, so I should search the project for every `R.Id.` and change them all together. A build is the real check. A test could inflate each layout and confirm that binding succeeds, and that removing one child produces the missing-ID error naming that view.